Several field and accessor names in the Equipment class describe their data wrongly, and that makes the item list and menu drawing code hard to read. The per-icon width/height table is named as if it held offsets. The per-item icon id/frame table is named as if it held extra slots. Other names are also misleading: the slot category is called a tier, gem slot bounds are called grid sizes, and upgrade costs are called craft materials. The item list code should read what it actually means, with no change in behaviour. Drawing of skill, gem and equipment icons must stay exactly as it is today.

The item list draws icons in three places: twice for skills, using ItemTable.iconInfo, and once for equipment slots, which is gated on BattleMenu.focus being 6 or 7 or on an active scene event. Each place fetches an Image through Equipment.getIcon. It reads the frame width and height from element 0 and element 1 of the array that Equipment.getIconOffsets returns, and passes them to TextUtil.drawImageFrame. The drawing centres the icon with iconWidth / 2, so those two bytes are plainly a frame size, not offsets. The equipment branch also reads Equipment.extraSlots[slotIndex]. Element 0 of that row is an icon id, and element 1 is a one-based frame index, which is only read when the row is longer than 1. That table holds icon info and has nothing to do with slots.

The cause is naming, not logic. I am renaming inside Equipment: iconOffsets to iconSizes, with its accessor becoming getIconSize; extraSlots to iconInfo, which matches the ItemTable.iconInfo shape the skill code already uses; tiers to categories, with getTier becoming getCategory; gridSizes to gemSlotRange; and craftMaterials to upgradeCosts. The alternative would be to leave the names alone and add comments at each call site. That spreads the explanation across files, and the next caller would still misread getIconOffsets. A clean rename fixes the meaning in one place.

The rename has to reach every caller. In this file that means the two skill blocks and the equipment block. The equipment block keeps its null check, now against Equipment.iconInfo, and keeps its length guard before it reads the frame. BattleMenu uses getIconOffsets for gem icons and getTier for slot selection. ShopScreen2 indexes equipBag by tiers minus one, and KeyHandler derives selectedIndex from getTier. All of these need the new names. The BattleMenu unequip path clears a bound flag on the equipment, and the field it uses also changes to setComplete. I should check that field's declaration and its other uses together. I will grep for any remaining references to the old names so the build does not break somewhere I have not looked.

Nothing should change at runtime. The indices, the minus-one adjustments, the length guards and the focus condition all stay the same. A useful test would render the skill list, the equipment list in focus 6 and 7, and the gem socket screen. It should confirm that the icon frame selection and the centring match the previous output. It should also confirm that selling or unequipping still lands the item in the equipBag row at its category minus one.